The news tests log in with phone numbers that may also be used elsewhere in the test suite. If another test has already touched that account, its state can leak into the gold-reward checks and make them depend on test order. Each news test should log in with a number reserved for it alone.

Right now `readingAnArticleTenSecondsPaysGold` logs in as 13800138041 and `aShortReadSendsNothing` as 13800138042. The backend stub probably keeps state across tests. In `aShortReadSendsNothing` I already count the `/scoreService/news/readnews` requests before reading and compare against that count, which suggests requests pile up across the run. An account that another test has already used might carry earlier reading or gold records. That can decide whether the ten-second read pays anything. The job, video and forum tests are moving to their own blocks in the 13800138350s, 360s and 370s, so I'm giving news the 340s and using 13800138341 and 13800138342.

Resetting the backend between tests would be a broader change, and I'd have to check every suite that relies on accumulated state, so I'm keeping to distinct numbers. I still need to look over the rest of the suite to make sure nothing else uses 1380013834x. The tests themselves stay the same. A ten-second read reports the score it pays. A short read adds nothing to the readnews requests relative to the `before` count.